Several tests change the stub server's data by repeating the same reflection code inline: loading the server class through the system class loader, looking up its method and invoking it. The menu test that renames a company to "Air France / KLM" does this twice. I want one shared, easy-to-call way to change the stub server's data from any test, so each case states only the SQL and its values.

Right now `companyWithASlashInItsNameListsItsPlaces` loads `stubserver.StubServer` through `ClassLoader.getSystemClassLoader()` and gets `maj(String, Object[])` by reflection. It invokes it with the `UPDATE categories ... WHERE ID_CATEGORIE = 132` statement and a hand-built `Object[]` holding "Air France / KLM". Its `finally` block calls the method again to put back "Air France". The reflection is needed because the server lives outside Robolectric's class loader. But that reason is buried in each test, and the authentication and recommendation tests repeat the same code. I'll put one static varargs helper in TestSupport that does the lookup and invocation and documents why it goes through the system loader. Call sites then pass plain values.

Varargs has one trap. A lone String argument gets wrapped into the array, which is what I want. A caller passing an `Object[]` directly would have it spread instead, so call sites should pass the values themselves. The recommendation test currently uses `executer(String)` for its CREATE/DROP TRIGGER. Moving it to this helper sends `maj` an empty parameter array, and I still need to check that `maj` runs DDL without parameters. This test still has to show three rows and the single agency, and the restore has to stay in `finally` so later tests see the original name.